The REST navigator test against the program's standalone server only covers Connect...: it opens a REST development session, retrieves the definitions, and checks that the server's 404 is reported. Nothing exercises Upload... over that live session, so a regression in sending a module, or in reporting the server's refusal, would go unnoticed. I want the same test, while the session is open, to upload a module shown in the navigator. It should then confirm that the upload error names the module ("fruit.v1") and carries the server's 404, before disconnecting.

Today the test class has two scenarios. The file-based one builds a "fruit.v1" module with a single "all" template and a GET collection-JSON handler on "select * from fruit", zips it, opens it through rest.OPEN_FILE and finds the handler node in the tree. The standalone-server one runs rest.CONNECT, accepts the connection dialog, then loops over every dialog titled REST_ADMIN_TITLE. It joins the label texts of each dialog, answers "Yes" if the text asks QUESTION_CONTINUE and "OK" otherwise, and asserts that ERROR_RETRIEVE_REST and "404" appear. After that it checks the session is open and disconnects. Upload is never tried.

To upload I need a module node in the navigator while connected. The server has no /rt/modules/ resources, so retrieval leaves nothing behind. I will put a module there directly with RestUtils.loadAdmin(List.of(module), null) on the EDT. I assume this populates the navigator without extra prompts, but I still need to check what the null argument means. Then I wait for a RestModuleNode in the tree and invoke rest.UPLOAD with a Context on nav whose node is that RestModuleNode. I use invokeLater rather than invokeAndWait because the action probably shows a modal dialog that would block. The server should refuse the upload with a 404. The message I expect is RestArb.format("ERROR_UPLOAD", LABEL_MODULE text, "fruit.v1").

Two parts of the existing code need to be shared. The module construction moves into a private static module() helper. The file test then calls it, and so does the server test. Building the module inline twice would just copy eleven lines, and having both scenarios use the same definition keeps the expected name in one place. The dialog-draining loop becomes answers(title), which returns the joined text. The connect step and the upload step both call it, each with REST_ADMIN_TITLE. Keeping the "Yes" branch for QUESTION_CONTINUE matters. After loadAdmin there are definitions already loaded, so upload or the admin flow may ask whether to continue, and answering that keeps the loop moving.

The tree search find() currently hardcodes RestHandlerNode. Rather than write a second walker, I give it a Class<?> parameter and test with type.isInstance on the element. The existing call passes RestHandlerNode.class and the new one passes RestModuleNode.class. It still calls loadChildren on each node before descending, so lazily loaded module children are handled the same way.

There are edge cases. The titled() helper returns null after three seconds without a matching dialog, so answers() ends once the dialogs stop. If upload showed no dialog at all, text would be empty and the assertion would fail with that text as its message, which is the diagnostic I want. The connect answers are gathered before loadAdmin, so the two result texts don't mix. The disconnect stays inside the try, and the server process is still destroyed in finally. The Javadoc of the server test should say that Upload... also runs and that the 404s, now plural, are reported.

The test should pin down that the upload error for this module names both the LABEL_MODULE text and "fruit.v1", and that it includes "404". That shows the request reached the live server over the open session and its refusal came back to the user. No production code changes; this is test coverage only. I add imports for java.util.List, RestModuleNode and RestUtils.